When a call recording is played back from the history detail screen or the per-user history screen, the speakerphone is always switched off afterwards, even if it was on before playback began. Starting a second playback while one is already running also leaves the earlier player alive. When playback fails to start, the user sees nothing at all. After playback ends or fails, the audio routing should return to what it was before. Starting playback again should not leak the previous player. A failed playback should show a short message explaining that the recording could not be played.

Right now `restoreVolume` in AtvHistoryDetail turns the speakerphone off unconditionally and then restores the music and voice-call stream volumes. `playRecording` already records `speakerphoneOn` along with `musicVolume` and `voiceVolume` before playback, and it passes all three to `DetailPlaybackCompletionListener`. The speakerphone value just never makes it back into the restore step. The fix is to give `restoreVolume` a boolean for the original speakerphone state and pass it to `setSpeakerphoneOn`. The completion listener should supply its stored flag (`enabled`), and the catch block in `playRecording` should supply the captured `speakerphoneOn`. I could have read the current state from `audioManager` again inside `restoreVolume`, but by then playback has already changed it. The value captured earlier is the only reliable one.

`playRecording` also overwrites `detail.mediaPlayer` with a new instance without releasing the old one. If the field still holds a player from an earlier run, that player's native resources leak. Releasing it first when it is non-null is a cheap guard. In the failure path, the progress dialog is dismissed and the volumes are restored silently. I'll add a short Toast using `R.string.textmsg_recoding_fail` so the user knows the recording couldn't be played. That string probably already exists, but I should confirm it.

AtvHistoryForUser has the same pattern in `restoreAudioState`, `playAudio` and `PlaybackCompletionListener`, so it needs the matching changes. A test should check three things. The speakerphone ends up back in its prior state, both on and off, after normal completion and after an exception in setup. Calling playback twice releases the first player. A failure shows the toast.